Several classes across the project carry casts that do nothing, such as casting an int pixel size to int, a findViewById result to View, or an activity's "this" to its own type. They clutter the code and trigger lint warnings. The code should be cleaned of these redundant casts with no change in behaviour.

In RegisterDialog the tab-indicator handling reads the unselected size from public_text_size_24px and the selected size from public_text_size_30px. It passes each to setTextSize with COMPLEX_UNIT_PX, wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. setTextSize takes a float, and the int widens to float whether the cast is there or not. Dropping it leaves the value identical, and the existing comment about pixel units still holds. The same pattern shows up elsewhere: int casts on getDimensionPixelSize and on DisplayMetrics widthPixels and heightPixels, a View cast on findViewById, and a cast of "this" to its own activity type for HighLight.

I only remove casts that are provably no-ops. I keep the (int) on the float density arithmetic in GSCoordinatorMenu, because that one really truncates. I don't refactor the surrounding code while I'm in there. No behavioural test is needed beyond a build that still compiles. A quick check that the indicator text sizes and typefaces are unchanged would confirm it. Other files with similar casts probably need the same pass.